The class Podcast12043 has leftover clutter in a few places: one-use temporary variables with meaningless names and a redundant null cast. The code should read cleanly with no change in behaviour, so later maintainers can follow the context-menu, live-stream and teardown paths more easily.

The context-menu builder copies item.getUri() into a local named s1 only to pass it once to audioCacheService.getStatus. The live-stream branch builds a TrackInfoListener into trackinfolistener just to hand it to the InfoLoadTask constructor. The teardown code calls adapter.setStateSource((AdapterListener)null). None of these add meaning. I'm inlining the two temporaries and dropping the cast. Evaluation order changes slightly: getUri, which was called before the null check on audioCacheService, will now be called only after it, and the listener is still built with this and item before the task.

The cast needs care. Removing it only compiles if setStateSource has no overload that would make a bare null ambiguous, so I still need to check the adapter's type for overloads first. If an overload exists, the cast has to stay. Nothing else should need to change. A test would only have to confirm that the cancel-download menu entry and live-stream info loading behave as before.